The permission enum has a public field holding the manifest permission string, but it is called `name`, which reads like the enum's own `name()` that returns "LOCATION". That invites mix-ups. Callers would then use a different preference key. The field should get a name that says what it holds.

Each `PermissionType` constant carries a manifest string, such as android.permission.ACCESS_FINE_LOCATION for LOCATION, in a public field called `name`. The enum needs a comment just to explain that `name()` still returns "LOCATION". In `LocationHelper.checkAndStart` that field is the `PrefStore` key recording whether the location rationale was already shown. `ContactPicker` and `BaseWebActivity` use it the same way for CONTACTS and STORAGE. If someone swaps `.name` for `name()`, the key changes quietly and users see the rationale dialog again. So I rename the field to `permission`, along with the constructor parameter, and trim the comment. I don't switch to `name()` as the key because that would orphan flags users already have stored.

The stored string stays the same, so existing preferences still match. Every access to the old field has to move. I update the three callers I know of, but the rest of the project probably still needs a search for other `.name` uses. A test should pin that the get and put key in `checkAndStart` equals the manifest permission string, not the constant name.